When an email search result is exported as CSV, a name that contains a comma gets split across two columns. The rest of that row shifts out of alignment, and spreadsheets or other CSV readers misread it. Names with commas should stay in a single field.

Right now toCsvRow writes m_nameId straight into the buffer, followed by c_separator_1st, which the doc comment calls a comma. If a name such as "Smith, John" comes through, the comma inside it reads as a field break, so the row has more than the ten fields the comment promises. I want to wrap the name in double quotes, but only when it actually contains c_separator_1st, so ordinary names come out exactly as they do today. Quoting every field, or escaping inside array2Row, would be a bigger change than this one needs.

One edge case stays open: a name that already contains a double quote would need the quote doubled, and this change does not do that. It's worth checking whether other text fields or the array2Row output can contain commas too. A test should feed in a name with a comma and confirm that it comes out quoted and the row keeps ten fields. It should also check that a plain name comes out unchanged.